When the server cannot be reached, the splash never gets past loading. The system config and source calls already fall back to what was stored from an earlier start. The site call and the spider-config call do not, so the home screen never opens. With a stored copy of each, a failed call should let the start go on, just as the other launch calls do.

The launcher fires four requests and opens the home only through checkStart, once every flag is set. The spider request sets spiderLoaded only in its success runnable: it posts to the handler, runs SpiderInitializer.initTrd and calls checkStart. A failed spider fetch therefore leaves the flag unset even when AppState already holds a spider config. The /system/site request uses LauncherSourceCallback2, whose error handling also does not let a stored site carry the start, so the launcher stalls. MainSiteCallback already handles a failing main site by going on with a stored one. Rather than copy that logic, I make the site request's error path delegate to MainSiteCallback's onError. I still need to check what MainSiteCallback's first constructor argument expects, because inside an anonymous subclass `this` is the callback and not the activity. For the spider, I override onError so it runs the same onReady runnable only when AppState.getSpiderConfig() is non-null. That way initTrd still runs before any module spider.

When nothing is stored, the new onError does nothing, so a first start with the server down gets no new fallback. The test should pin down the main case: after one good launch, point the host at a dead server and launch again. The launcher must still open MainActivity using the stored system config, sources, main site and spider config.